On the wallet screen, when someone types a remote daemon address that cannot be parsed, nothing tells them. The "Save daemon" button silently does nothing. The screen should say plainly that the text is not a daemon address and show the accepted forms, so users can fix their input.

Today the daemon field's text is parsed into `parsed`. When the result is a valid onion host and arti is missing, the onion notice shows. The "Save daemon" handler only launches `saveRemoteDaemon` when `parsed` is non-null. A malformed entry therefore gives no feedback at all: the press is a no-op, and `daemonError` is never set, because that path never runs. I show the message inline, derived from `parsed == null`, instead of routing it through `daemonError`. That way it updates as the user types and does not depend on pressing the button. It also keeps `daemonError` for failures during the save itself.

An empty or blank field should not show an error, so I also require `daemonText.isNotBlank()`. The hint names the forms the parser accepts, host:port and [IPv6]:port, and uses the danger colour. A Robolectric test through the harness should type a bad address and expect the hint to appear. It should then clear the field or enter a valid address and expect the hint to go away.